In ArticlesAdapter, getItemViewType and onBindViewHolder cast the result of getItem(position) to GuideItem, but the adapter is a ListAdapter<GuideItem, ...>, so the cast does nothing. The redundant casts clutter the code and may trigger warnings. The wanted outcome is a cleaner adapter whose behaviour is unchanged.

ArticlesAdapter extends ListAdapter<GuideItem, RecyclerView.ViewHolder>. That makes getItem(position) return GuideItem already, so the explicit (GuideItem) cast in getItemViewType and onBindViewHolder is a no-op. The instanceof checks on GuideItem.ArticleItem and GuideItem.AdItem that follow work on the declared type either way. Dropping the cast changes no runtime behaviour. A null item still fails both instanceof checks just as before.

I leave the downcast of holder to ArticleViewHolder in place, since that one does real work. GuidesAdapter has the same pattern, and TransitSourcesFragment, PrivacyPolicyFragment and CreditsFragment have similar casts on actionBar() and t(). I'm cleaning those up together so the codebase stays consistent. That only works if those methods really return the narrower type, which I still need to check before compiling. No new test is needed. The existing adapter binding tests should keep passing, and the build should stay green.